The consult test base only gives a service's stub data as a fixed JSON string. That means a test cannot take one consult from a list stub, change its status or time, and answer the details service with it. Phone consult tests need exactly that to follow a consult from list to arranged call to completion.

Today `data(service)` reads stubs/data/app.json with Jackson and returns the service's node as a string. That is fine for handing a whole canned answer to `answer`. A phone consult test, though, has to pick the first entry of the phone page list, serve it as the details. It then has to bump `consultInfo.consultStatus` to 3 and set a `consultTime` before the details are fetched again. Parsing the string back each time would be clumsy. So I'll return the `ObjectNode` itself and let callers mutate it.

A list entry is only the consult, not a full response. So I'll add `answerWith(service, consult)`, which wraps it in the code 0, msg 成功, obj envelope and passes it to `answer`. The cast to `ObjectNode` assumes each stub entry is an object, which is probably true of app.json. The existing picture consult test passes `data(...)` straight to `answer` and now needs `.toString()`. The new test should check the consultId and consultTime sent to the phone process call, and the consultId sent to complete.